When someone types or pastes an entry on the add-contact screen and it isn't accepted, the screen gives no clear reason. The entry might be unreadable, be their own ID, belong to someone already in their contacts, or be a group invite link rather than a contact ID. Each case should show its own message. Opening the QR scanner and coming back should return a clean add screen, not one still showing the previous entry's error.

The add screen has a text field and an "add by ID" button, and it can also hand off to the QR scanner. Bad input and good input are hard to tell apart there. A malformed string, the user's own share URL, a contact who already exists, and an open group invite each fail for a different reason. The user needs to know which one it is. Otherwise they may retry the same thing or paste a group link where a contact ID belongs.

I want a distinct string for each outcome: add_contact_invalid, add_contact_own_id, add_contact_duplicate and add_contact_open_group_invite. The screen should show the matching one after the button is pressed. The error is screen state, so it has to be cleared when the user leaves the screen. Otherwise a stale group-invite message reappears after the scanner round trip. The screen's state probably needs to reset on each visit, rather than only when new text is typed.

A Robolectric test should pin this down. It creates Alice and adds a contact Bob with a fixed key. It then opens the add screen and, for each of the four entries, types it, taps the button and checks that the matching message appears. The entries are garbage text, Alice's own shareUrl, Bob's shareUrl, and a buildInvite link over a zero key. The test then taps "scan QR", checks that the by-ID button is gone, presses back, and asserts that the group-invite message no longer shows.